The preference accessors for the chosen zodiac sign are spelled "Sing" instead of "Sign", as in setSingName, setSingId and getSingId. The Aries tile's local variable in the western zodiac screen is also misspelled "lay_aires". These typos make the code harder to read and to search, and every new caller copies them. Please correct the spelling wherever these names are used, in the app and in the tests. Behaviour must not change at all. In particular, the values already saved on users' devices must still be read back, so nobody loses their chosen sign.

Today each of the twelve sign tiles in WesternZodiacHoroscopesActivity gets a click listener. When Type equals "1", the listener builds an intent to WesternZodiacHoroscopesResultActivity with a "sign" extra. It then stores the same name plus a numeric id through prefs.setSingName and prefs.setSingId, and starts the activity. The ids run from "1" for Aries up to "12" for Pisces. A later branch does the same with astro_sign and astro_signid. In Prefs, getSingId reads "sign_id", and getSignImageCode parses that value to work out the image code. The setters write "sign_id" and "sign_name".

Nothing here is functionally broken. The problem is purely the misspelling: "Sing" for "Sign" in three Prefs methods, and "lay_aires" for the Aries layout variable. The layout id it binds to is already R.id.lay_aries, so the variable name is the only thing out of step. The fix is a straight rename of setSingName, setSingId and getSingId to the "Sign" spelling, plus renaming lay_aires to lay_aries, with every call site following.

I could keep the old names as deprecated wrappers that forward to the new ones. That is the usual choice when outside code depends on an API. Here Prefs is an app-internal class and all its callers live in this project, so wrappers would only keep the typo alive and invite new uses. A clean rename lets the compiler find every caller. I am deliberately leaving the storage keys "sign_id" and "sign_name" alone. They are already spelled correctly, and changing them would orphan the values users have saved, which is exactly the regression the task rules out.

Within Prefs, getSignImageCode calls the getter and must use the new name. The tests need updating too: StartTest calls setSingId("1"), and several ReadingsTest cases call App.prefs().setSingId with "1" or "13". Other readers of the sign id probably exist, such as the result activity or its fragments, and they still need a look. Any I miss will fail to compile rather than misbehave, which is reassuring. I should also check whether a matching getSingName getter exists somewhere, so the spelling ends up consistent across the whole class. A grep for "Sing" across sources and tests will catch comments or string references the compiler won't flag.

There are few edge cases because logic stays identical. Reflection or string-based lookups of these method names would slip past the compiler. I don't expect any, but the grep covers that too. The ids, names, intent extras and the modulo arithmetic in getSignImageCode are untouched. The "13" id that ReadingsTest uses to force the data-not-available path goes through the renamed setter unchanged.

For tests, the existing suite is the main guard. StartTest opens every activity after storing a sign id, and ReadingsTest drives the result screens through the same preference, so both exercising the renamed setter is good evidence. Still, it would be worth pinning down that tapping the Aries tile stores id "1" and name "Aries" under the existing keys. A value written under "sign_id" before the rename should also still come back through the renamed getter. That locks in the promise that saved preferences survive.